Test doc comments across the suites, such as "Job 21" on SendCarTest.sendsPoiToTheChosenCar, point to job numbers. One inline comment in SendCarTest speaks of "the first commit". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

Several test doc comments begin with a job label. In this file, sendsPoiToTheChosenCar's comment starts with "Job 21:". ShareJobsTest and FavoriteJobsTest do the same with "Job 11", "Job 6", "Job 7" and so on, and one of them uses "Jobs 6 and 8". A reader of the test source has nothing to resolve those numbers against. The inline note before SendCarActivity is opened explains why its intent is opened directly, but it ties that to "the first commit". The real reason is that nothing in the program starts SendCarActivity, because no control offers it. I want that to read as a fact about the program, not about history.

I plan to drop each label and capitalise the first word of what remains. I will also reword the inline note to say "the program" and keep its reasoning. I considered rewriting the descriptions, but they are already accurate. This is comment-only, so the test bodies and assertions do not change. Other suites probably carry the same labels and still need a look.